Robolectric tests that run after a test making network calls sometimes fail for reasons unrelated to themselves. A request started by an earlier test can still be running when that test's mock server stops. Its response then lands on the next test's main looper and acts on screens that no longer matter, for example by popping an error dialog or leaving a loading spinner over the new test's UI. The repeated-request guard can also still hold the stale entry. Each test should start with no leftovers from earlier tests' network traffic, so results no longer depend on test order.

The test application class already resets static leftovers at startup. It zeroes the click-time guard in AppUtil, re-inits StringUtil's last click time, and clears ServicesBlueThPrint.printThList. Network state gets no such reset. OkNetCore keeps a static netCore whose OkHttp dispatcher and tracked calls outlive a test. JustRequestUtil keeps a static REQUESTS map that acts as the repeated-request guard. DialogJst keeps a static prosDialog, which is the spinner. When a call from test A finishes after A's server goes away, OkNetCore's code posts a Runnable to the main looper. Robolectric then runs it during test B, and it acts on A's stale screens.

I am adding one reset step to the same startup block. First I clear REQUESTS and null out prosDialog, so B's first request is not seen as a repeat and the spinner reference doesn't point at a dead window. If netCore is null, no request has been made yet and I stop there. Otherwise I call cancelAll on the dispatcher and wait until runningCallsCount reaches zero, polling with LockSupport.parkNanos and giving up after a 5-second cap so a stuck socket can't hang the suite. After that I clear net.getCalls(). Cancelling alone is not enough, because a call that already had its answer may have posted it before cancellation. So I walk the main looper's MessageQueue through its mMessages/next fields via reflection. I collect every message whose callback class belongs to OkNetCore's package, then remove those callbacks through each message's target handler. Collecting first and removing after avoids changing the linked list while I walk it.

Why not drain the looper, or make each test tear down its own server more carefully? Running queued messages would run exactly the stale callbacks I want to drop. Per-test teardown would have to be repeated everywhere, and it still couldn't catch a callback posted after teardown. Filtering by package name is a heuristic: a callback from a nested or lambda class in that package matches, but one wrapped by another class would not. It is probably enough for how OkNetCore posts results, but it is worth checking. Reflecting on mMessages depends on the framework's field name under Robolectric's shadows, which probably holds for the SDK level in use.

A test should pin this down: start a request against a mock server that answers slowly, end the test, and check that the next test sees no dialog, an empty REQUESTS map, and no OkNetCore callbacks pending on the main looper.